The main Xlet class hard-codes raw integers for notification IDs and for the loader's fill direction. Examples are 4002 for a key press, 1001 and 1002 for loader start and end, 1104 for the screen-blanking jump, 6003 for maximizing video, and 3 as the progress bar's fill direction. Nobody can tell what these numbers mean without hunting down where they are defined, and a typo would go unnoticed. The Xlet should refer to the existing named constants instead, matching the clean-up in other classes, with no change in behaviour.

Right now BdXlet works only in bare numbers. keyPressed dispatches 4002 through eventDispatcher. notify switches on 1001, 1002 and 1104, and for 1104 it also dispatches 6003 through NotificationController when the menu template is 2. listeningOn returns the literal array 1001, 1002, 1104. The loader setup calls setFillDirection(3), and the loader thread ends by dispatching 1002. The comments next to the cases ("start loading", "loading finished", "repaint the screen black"), along with the "MainXlet : END_LOADER" log line, are the only hint of what each number means. Nothing is functionally wrong. The problem is that the registration list and the switch each carry their own copy of the same numbers, and those copies have to stay in step by hand.

The Notifications class already names these IDs: START_LOADER, END_LOADER, JUMP_TITLE_THROUGH_0, MAXIMIZE_VIDEO and KeyPressed. ProgressBar probably has FILL_BOTTOM_TO_TOP for direction 3. Other classes are getting the same treatment, using MenuProperties constants such as RESUME_MENU, BOOKMARK_MENU and BLUWIZARD_PROMPT_MESSAGE in place of menu indices. So I'll use those names rather than invent a local enum or add more comments. One requirement comes from Java itself: the notification constants must be compile-time constant ints (static final primitives), or they can't be used as case labels. I need to check that in Notifications. I also need to confirm each constant's value matches the literal it replaces: 4002 for KeyPressed, 1001 and 1002 for the loader, 1104 for JUMP_TITLE_THROUGH_0, 6003 for MAXIMIZE_VIDEO, and 3 for FILL_BOTTOM_TO_TOP. A mismatch would quietly change routing.

Other edits are unnecessary. The template check `MenuProperties.getMenuTemplate() == 2` stays as it is. The ProgressBar constructor argument 529 and the sleep time are outside this scope. The switch logic and the order of the registration array stay the same. Notifications should resolve without a new import if it shares BdXlet's package or is already imported, but I should verify that.

A test should pin down that listeningOn still returns the same three IDs in the same order. It should also check that dispatching END_LOADER after loading still reaches the END_LOADER branch, and that a JUMP_TITLE_THROUGH_0 notification with menu template 2 still dispatches MAXIMIZE_VIDEO. A compile-time assertion or a small unit test comparing each constant to its former literal would catch any value drift.